The static field that holds the active play screen is still called `ship`, and the engine's entry method is `enterShipState`. Both are leftover names that mislead anyone reading the game code or the tests. The play screen should be referred to by a name that says what it is. Behaviour should not change.

The double-score panel reaches the live game through `GameScreen.ship`. When the progress bar runs out, it resets the multiplier to 1 and calls `onBonusEnd`. When the idle timer passes 10, it sets the multiplier to 2 and calls `onBonusStart`. The field's type is `PlayScreen`, so "ship" is only a stale label and tells a reader nothing. I want to rename the field to `playScreen` and rename the engine's `enterShipState` to `enterPlayState` at the same time, so the vocabulary lines up. A local alias or a deprecated getter would leave two names for one thing, so I am not doing that.

This is a plain rename, so every reference must move together or the build breaks. That covers this panel, `Effect`'s slice call, `GameTimer.update`'s `onTimeUp` call, the declaration on `GameScreen`, and all the tests that call `enterShipState` or read `GameScreen.ship`. Test locals named `ship` can stay as they are. The existing tests, such as the double-score test checking `scoreMultiplier` after 10 idle seconds, should pass unchanged in behaviour.